When a user casts a live channel to a Fire TV player, the app shows a toast saying the cast has started as soon as the load is requested. If the player then cannot load the channel, nothing tells the user. The failure is silently dropped and the user is left believing playback is under way. The app should log the failure and, when it showed the start toast, also show a play-failed message once the player reports that the load failed.

In FlingManager, fling asks the current device to load the media and shows the start toast right away, without waiting for the result. The callback that later waits on result.get() catches every exception and ignores it. So a load the player rejects leaves no trace at all: nothing is logged and the user gets no notice, even though the user was just told the cast started. I want that catch to log the throwable with Logger.errorThrowable, using the same message, and to show ALERT_PLAY_FAILED through ToastUtils.showShort. The toast should only appear when castToast is set, so the failure notice follows the same condition as the start notice. The javadoc on fling needs a note that a failed load shows a second toast.

The callback runs when the player answers, probably on the player's own thread rather than the main thread. I'm assuming ToastUtils posts to the main looper, but that still needs a check. I am not rethrowing or retrying. A short toast matches how the start is already reported, and it keeps the change small.

The test should pin down the real order of events. It uses a proxy FlingPlayer whose load returns a proxy PlayerFuture. That future records the listener passed to addCallback, and its get throws an ExecutionException wrapping an IOException. After fling, the test asserts that the toast is CAST_START_PLAY. Then it fires futureIsNow on a separate thread, joins it, and idles the main looper. Finally it asserts that the latest toast is ALERT_PLAY_FAILED. The proxy's equals needs handling so that setCurrentDevice can compare devices, and the test clears the current device at the end.